The video font screen is hard to read because it uses bare numbers where Android has named meanings. The default screen orientation is the literal 1, with a comment saying so. The font row and its four children have width and height set to -1, and a comment has to explain that -1 means "fill the parent". Anyone maintaining the screen has to know these values by heart. The code should say what it means directly, so the comments no longer have to translate. Nothing the user sees should change: the same default orientation and the same row layout.

Today `VideoFontActivity` keeps an `orientation` field that starts at 1. In `onCreate` it is overwritten by the `com.zalbenor.mediacreator.ORIENTATION` intent extra, again with 1 as the fallback, and then passed to `setRequestedOrientation`. The Javadoc says it "defaults to 1". Further down, `FontItemView` is a horizontal `LinearLayout` with a dark grey background. It gives itself `ViewGroup.LayoutParams(-1, dpToPx(40.0))`, and a comment explains that -1 is MATCH_PARENT. Each of its four children (`nameText`, `startText`, `endText` and `removeButton`) has its `LinearLayout.LayoutParams` width and height set to -1, with weight 1.

None of this is a functional bug. The problem is readability. The literal 1 and the literal -1 carry meanings that a reader has to look up, and the comment on the row exists only to decode a number. I want the code to name these values itself, without changing any behaviour.

For the layout values the fix is clear. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `LinearLayout.LayoutParams` inherits the same constant. I use `ViewGroup.LayoutParams.MATCH_PARENT` for the row's own params and `LinearLayout.LayoutParams.MATCH_PARENT` for the children, because those are the types being assigned in each place. The comment on the row shrinks to "full width and 40 dp tall", since the constant now says the rest. The comment about equal weights sharing the row stays as it is. I keep the four per-child blocks instead of folding them into a helper. A helper would be tidier, but it would be a larger rewrite than this cleanup needs.

For orientation I pick `Configuration.ORIENTATION_PORTRAIT`, which is 1, and update the Javadoc to say "defaults to portrait". Strictly, `setRequestedOrientation` takes `ActivityInfo.SCREEN_ORIENTATION_*` values. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is also 1, so the default stays numerically the same either way, and this change alters no behaviour. The two families do differ for other values, though: landscape is 2 in `Configuration` but 0 in `ActivityInfo`. What callers actually put into the ORIENTATION extra still needs a look. If they pass `Configuration` values, a landscape request would not reach `setRequestedOrientation` as landscape. That question is separate from naming the default, and I keep this change to pure renaming so it stays reviewable.

The only other edit is the new import of `android.content.res.Configuration`. `ViewGroup` and `LinearLayout` are already used in the file, so their imports are already there. The cast comment above the child params still holds, because the params are still read back as `LinearLayout.LayoutParams` and mutated in place. Margins of 6.6 dp on the three text views and none on the remove button stay unchanged.

A test should pin down that nothing moved. With no ORIENTATION extra, the activity should still request orientation value 1, which is portrait. A constructed `FontItemView` should report MATCH_PARENT width and a height equal to `dpToPx(40.0)`. Each of its four children should have MATCH_PARENT width and height and weight 1, and the three text views should keep their top margin. A separate test covering what happens when the extra carries a landscape value would be worth writing once the callers are checked.